The call controller still checks and requests permissions through an older requester class and an older granted-check method. The other controllers, including the meeting controller and the preview screen, now use one permission helper API. This file should be brought in line with them so the whole app uses the same permission path. The camera and mic behavior must stay as it is: without camera permission video is turned off and the request is queued, and without mic permission the call is muted and the request is queued.

In CallUIController, both the camera branch and the mic branch read PermissionHelper.PermissionConstants (camera and mic) and check them with PermissionHelper.isGranted. When a check fails, the branch queues the request through PermissionRequester.getInstance().addPendingPermission(activity, pr). When it succeeds, it records the state through setPermissionState(pr.permission, true). Elsewhere the meeting controller and PreviewActivity are moving to isPermissionItemGranted for the check and to app.ui.permission.PermissionHelper.getInstance() for pending requests and state. This file still imports app.PermissionRequester, which probably no longer fits that move, so it has to follow.

The change itself is small. I swap isGranted for isPermissionItemGranted, route addPendingPermission and setPermissionState through app.ui.permission.PermissionHelper, and drop the PermissionRequester import. That second class has the same simple name as the PermissionHelper already used for PermissionItem and PermissionConstants, so I write it fully qualified instead of importing it. The meeting controller and PreviewActivity do the same. I need to check that this file's PermissionHelper import resolves to the class that has isPermissionItemGranted, as the meeting controller's app.util.PermissionHelper does. The guards and what each branch does stay the same. The camera path still calls setVideoOn2(false) before queueing and setVideoOn2(true) after recording the grant. The mic path still mutes with callBack and starts audio capture only when isEnableVideo is set.

A test should check, for both camera and mic, that a denied permission leads to setVideoOn2(false) or mute and a pending request on the activity. A granted permission should record its state as true and then turn on video, or start audio capture when isEnableVideo is set.